The Global helpers carry small oddities that make them harder to read. The padding helper stores its result in a temporary only to return it. FechaBD and FechaBDMenos hold and cast the query value as java.sql.Date even though they return the plain Date type. getBufferReader names its command argument getCode, which reads like a method. I want these tidied so the intent is obvious, with no change in what callers receive.

This is part of a readability pass I'm doing across several classes: meaningful names, no dead fields, no redundant locals. In Global, the padding method builds the string in a StringBuilder, copies it into paddedString and returns that. Returning sb.toString() directly gives the same value. FechaBD and FechaBDMenos each run a native "SELECT CURRENT_DATE... FROM RDB$DATABASE" query inside a transaction on Global.emt. They keep the last FECHA value from the tuples in a java.sql.Date local and return it through a Date signature. I declare and cast the local as the same Date the methods already return, which removes the mismatch between the local and the signature.

The edge case I care about is the cast. Whatever the driver hands back for CURRENT_DATE is probably a java.sql.Date. If the file's Date is java.util.Date, that still casts fine, and the cast becomes less strict rather than more. If the file's Date is java.sql.Date, nothing changes at all. An empty result still returns null. In getBufferReader I rename the parameter to comando. It is only a parameter name, so callers and the exec call behave the same. A test should pin down four things: the padding output is unchanged, FechaBD returns the database's current date, FechaBDMenos(n) returns that date minus n days, and getBufferReader still returns the process output.